Every text label in the app goes through the Kotlin adapter for material3 Text, and that adapter is called by the cryptic name m3.b in package Q. Call sites such as the send-button labels are therefore hard to read and search. The adapter should get a descriptive package, object and method name, and every caller should be moved over, with rendered text unchanged.

Today the send-button content reads the sending flag from ClaimState or SubmitState and picks "Sending…" or the normal label. It then passes that string to m3.b with null, zero and false placeholders, the composer, and a default mask of 131070. The adapter lives in package Q as object m3, with @JvmName("b") and a function named b. Its doc comment explains that it adapts material3 Text and leaves out four parameters. I will move it into a material package as object Texts and rename the function to text. Since the Kotlin name now matches, the @JvmName annotation can go. The textAlign parameter's type a1.k_2 also gets a readable name, a1.TextAlignValue, which means that class is probably renamed elsewhere too.

The call signature stays exactly the same, argument order and default masks included, so this is a pure rename. Every Java caller that imports Q.m3 must switch its import and call. That covers SendButtonContent, AddBizFormContent, FormRowContent, FeedbackLabelLambda, DialogContentLambda, ButtonLabelContent, RatingLabelButton, SearchScreens, and probably more. The other Q imports, such as g2_2, stay as they are. A compile of the whole project is the real check. A UI test should confirm that the send button still shows "Sending…" exactly while sending is true.